Several fragment screens keep their view bindings, adapters, view models and core loading or handler methods private. This includes the NorneZaPage product list, and also landing, product details, web payment, registration and personal details. Code outside each fragment, such as helpers, callbacks or tests, cannot reach that state or trigger those flows. These members should be reachable from outside the class, with their behaviour left exactly as it is. That would let the flows be driven and checked directly.

In NorneZaPage, the binding, sisAdapter, norneZaViewModel and mainViewModel are private, and so are loadContent, fetchProducts and observeLoading. Each of those methods checks AppUtils.isNetworkAvailable first and then either launches work or takes the offline path. Because they are private, nothing outside the fragment can start a load, retry a product fetch with a given id, name and type, or look at the adapter and view models afterwards. The other fragments have the same problem. WebPaymentFragment, for example, already leaves filePathCallback public, probably so an outside callback can use it. That shows the pattern this change follows.

I will drop the private modifier and keep the declarations exactly as they are, rather than adding wrapper accessors or moving the logic into the view models. Wrappers would add surface with no new behaviour, and moving logic is a larger refactor. wishListViewModel and filtersViewModel stay private because nothing is known to need them yet. Making the lateinit fields public also means outside code could read binding before onCreateView and get an exception, so callers need to respect the lifecycle. Outside code can also now reassign the lateinit vars. Other fragments get the same treatment in this pass, and the caller sites that use these members still need a look. A test should call fetchProducts and loadContent with the network both available and unavailable, and check that the request is launched or the retry dialog is shown.